VariantHandler, for every kind other than 17, holds a context helper but has no way to form content URIs for the launcher's grid_control provider. Callers handling grid settings need those URIs, and they must be scoped to the running package so that each build variant addresses its own provider.

Right now the constructor branches on kind. Kind 17 keeps the context and a MEDIUM mode. Every other kind stores a ContextHelper in second and the context in first, then returns. Nothing on the instance knows the grid_control provider's authority. A caller that needs its URIs would have to rebuild the authority string itself, and that logic would likely end up copied around.

I'll add a public uriBuilder field. I'll set it only in the non-17 branch, built from context.getPackageName() plus ".grid_control", so the authority follows whatever package is running. I'll also widen the constructor's doc comment to say so. For kind 17 the field stays null, and callers still need a look to make sure they never reach it on that path. A test should check that a non-17 handler's builder carries the package-derived authority, and that a kind-17 handler leaves it null.